The manager search test in ManagerOrderTest is unreliable. After searching "周强", it checks once that "王小明" has disappeared, which can run before the stale list clears. The appointment search counts exact "陈晨" texts, which is fragile. Both searches should wait until the filtered result is actually on screen.

Today the order search waits only until "待签约" shows. Then it asserts right away that "王小明" is gone. "待签约" can already be on screen from the unfiltered list, so the assertFalse can run before the search result replaces the old rows. The appointment check waits until exactly two TextViews equal "陈晨". That depends on how many views repeat the name, and it says nothing about other applicants being filtered out. I'll put both conditions into one waitFor: "待签约" present and "王小明" absent. For appointments, I'll wait until "申请人：陈晨" shows and "申请人：林峰" does not. The labelled applicant text is probably how each row renders, so it pins the filter down better than a count of bare name matches.

A wait that never passes is harder to diagnose than a plain assert, because all it reports is a timeout. Other test classes are getting a waitShows helper that prints the visible texts. Here the conditions are compound, so I'll keep using waitFor directly. The test should pin down two things: the keyword search removes rows that don't match, and it keeps the one that does.